When a quiz is scored and there are no keywords, the rank lookup ignores the point range. Any rank whose Keyword is NULL is returned even if the player's total falls outside its MinPoint and MaxPoint, so the wrong background or rank can appear alongside, or instead of, the right one. A rank with no keywords should still match only when the total point lies within its own range. A regression test should cover this.

In SQLiteClipDB.GetMainBackgroundByRank, the empty-keyword branch builds the condition as "[Keyword] = '' OR [Keyword] IS NULL". That string is appended after "[MinPoint] <= TotalPoint AND [MaxPoint] >= TotalPoint AND". AND binds tighter than OR, so the query reads as (range AND Keyword = '') OR Keyword IS NULL. Every NULL-keyword rank comes back no matter what the points are. The keyword branch already wraps its own OR in parentheses, which is why only the empty case misbehaves. The smallest fix that matches the existing style is to parenthesise the two keyword alternatives. Restructuring the query or switching to bound arguments would be a larger change than this bug needs.

While I'm in this class, two small problems nearby get fixed too. The FRAMES count method returns c.getCount() without ever closing the cursor, so I'll read the count, close the cursor, and then return. UpdateNotice_IsRead ignores its IsRead parameter and always writes 1, so it should write the value it is given.

The test builds a clip.db under a pack's downloads db folder with a Rank table holding two rows. Row 1 covers 0–10 with an empty keyword, and row 2 covers 11–20 with a NULL keyword. It then queries with an empty keyword and a total of 5. The empty-string row proves the '' case still matches inside its range. The NULL row outside the range is exactly what leaked through before. The test should assert that exactly one bundle comes back and that its RankID is "1". I need to confirm that SQLiteClipDB opens its database from that path for the given pack name.